The table filter builder treats the text a user types as a regular expression. A value like "(" or "*" throws an exception instead of filtering. A value like "a.b" matches cells it should not. Both "包含" (contains) and the exclusion operator should match the typed text literally, for the first and the optional second condition. The builder's setters and its filter-building method are also private, so nothing outside the class can configure it or get a filter from it. They need to be callable by the code that drives filtering.

Right now `buildFilter` turns each condition into a `RowFilter.regexFilter` over `columnIndex`. For "包含" on the first condition it wraps `firstValue` in ".*" on both sides. Any other operator goes to the exclusion branch, which uses the negative lookahead "^(?!.*(" + value + ")).*$". The second condition, used only when `useSecond` is true, does the same, except its "包含" case passes `secondValue` as the bare pattern. Because `regexFilter` uses find(), that still acts as a substring match. In every branch the user's text is joined straight into the pattern. The existing comment already says that characters like "(" or "*" act as syntax and that a malformed value throws PatternSyntaxException.

The cause is that a plain search string is used as pattern source. The fix I want is to wrap each value with `Pattern.quote` at the four places it is joined in. That keeps every regex structure as it is: the ".*" wrappers, the lookahead for exclusion, and the bare pattern for the second "包含". Only the user text becomes literal. I also need to import `java.util.regex.Pattern`.

I did think about writing a small custom `RowFilter` that calls `String.contains` on the cell value. It would be clearer, but it would mean rebuilding the AND/OR combination and the exclusion logic that the rest of the method already builds on. Hand-escaping the special characters is easy to get wrong. `Pattern.quote` produces a \Q...\E block and handles a value that itself contains "\E". So quoting is the smallest change that keeps behaviour the same except for the literal matching. I will reword the two comments so they describe quoted values rather than warning about pattern syntax.

The setters (`setFirstOperator`, `setFirstValue`, `setSecondOperator`, `setSecondValue`, `setLogic`, `setUseSecond`, `setColumnType`, `setColumnIndex`) and `buildFilter` are all private today. Because they are private, nothing outside the class can configure the builder or get a filter. I will make them public. I still need to check how callers create a `RowFilterBuilder` and whether a usable constructor is reachable. Some calling code, probably a filter dialog, will then have to call these setters before `buildFilter`.

Some edge cases stay as they are. An empty value quotes to an empty literal, so "包含" matches every row and exclusion rejects every row, which is what the unquoted empty string did. Matching is still case-sensitive. "." in the ".*" wrappers still does not cross line breaks. An unrecognised operator still falls into the exclusion branch. A `logic` value other than "and" still combines with OR. Only "String", "Integer" and "Double" column types are handled: any other type returns null, and a null `columnType` throws. I am not fixing those here.

Tests should go through the now-public API: set the fields, call `buildFilter`, and apply the result to a small table model. They should pin down several things. A value of "(" or "*" no longer throws. "a.b" with "包含" keeps "xa.by" but drops "axb". Exclusion of "1+1" removes only rows that contain that literal text. The second condition's bare quoted pattern still matches as a substring. A value containing "\E" is matched literally. AND and OR combinations of the two quoted conditions should also behave as before.